Several identifiers across the location and JSON code are misspelled. The network location listener is called mNetworListener, the shared list of location fixes in DataLocate is ListLoction, a local in the location-changed handler is Privider, the radius setter is called as setradius, and JsonManager uses fiels and filed for its reflection fields. These typos make the code harder to read and search, and they invite new misspellings. I want them corrected to their proper spellings with no change in behaviour, so that every caller still compiles.

This is a rename-only cleanup. In LocationService the network listener removes its own updates after its first fix and is also removed in onDestroy. The ListLoction vector collects the three last-known locations at startup, null entries included, plus every later fix, and setBetterLocation rescans the whole vector each time. None of that logic is the subject here. The only problem is that the names are misspelled: mNetworListener, ListLoction, and the local Privider, which also breaks the lower-camel convention, as does the local BetterLocation in this file.

I am fixing the spelling at each definition and at every use so that the code still compiles. The mNetworListener field is private, so its references all sit inside this class: the self-removal in its onLocationChanged, the setFirstLocation call, and onDestroy. ListLoction is a public field of DataLocate, so it has to be renamed there and at every access, including the startup adds, the loop in setBetterLocation and the add in the change handler. I still need to check the rest of the project for any other reader of that field. The setRadius rename in DataLocate assumes the method on itemLocate's class is renamed at the same time, and that declaration needs a look as well. JsonManager's changes are private locals and a private method parameter, so they stay local.

I am not going to keep the old names as deprecated aliases. A second public field would be a separate Vector, not a shared reference, so two names could drift apart. JsonManager copies public fields by name using getFields, so renaming a public field could change which JSON key is read for any class it fills. DataLocate's list is probably never filled that way, but I should confirm that before relying on it.

Behaviour should not change at all. The comments about null entries and about the list growing without limit stay true, and this rename does not try to fix either one. A full build is the main check. Beyond that, a test could feed a fix to the network listener and assert that the location is recorded and the listener unregisters itself. Another test could confirm that JsonManager still fills String, int, long, boolean and double fields by name after the parameter rename.